The API client's method names do not say what the calls do. The received-replies screen fetches the user's reply list through a method called getInvitationReplies. Other screens use names like postInvitationAction for liking a post, getTaskList for invite info, and deleteReply for deleting a post. Callers should use names that match each endpoint's real purpose, so readers stop misreading which request runs.

In this fragment, three paths load the reply list through BossApi2's getInvitationReplies, always with replyType, page, pageSize and a ShiftCallback. The first two turn off pull-to-refresh and load-more before the request. The third, loadMoreReplies, appends rows and leaves pulls enabled. The request lists the current user's replies, and the method is being renamed getMyReplyList on BossApi2, so each call site needs the new name. Arguments, callback type and pull-toggling stay the same, so paging and appending should work as before. I am renaming rather than adding a wrapper with the new name, because an alias would leave two names for one endpoint and the confusion would stay.

The rename touches many files at once. MySendReplyFragment has the same three list calls, and its delete calls deleteReply where it used cancelInvitation. Because MyPostFragment currently uses deleteReply to delete a post, that call must move to deleteInvitation at the same time, or it will hit the wrong endpoint. I'll grep for every old name before building. A test should check that the reply list still loads, paginates, and appends on load-more with the same replyType.